The envelope serializer for avatar generation wraps its generic data serializer as nullable by calling the kotlinx builtins directly. Other serializers are moving to one shared project helper for this, and this one should follow. It must still accept an explicit null for data and keep its element order.

Today `childSerializers()` in the envelope's generated serializer returns four slots: `BooleanSerializer`, two `StringSerializer`s, and `BuiltinSerializersKt.getNullable(this.typeSerial)` for data. The comment there says the order must match the element indices and that data is nullable so an explicit null is accepted. I want the nullable wrapping to go through the shared `ChatContentWriter` helper, as sibling serializers are doing, so that there is one place in the project that decides how nullable child serializers are built. I'll use `ChatContentWriter.nullable(this.typeSerial)`, the form the skill and avatar-selection serializers use. Other files call `asNullableSerializer` or `getNullable` on the same helper, and all of these probably need to behave the same. After the swap the builtins import here is unused, so it goes.

What has to stay fixed is the array length, the order, and nullability of the fourth slot. I need to check that the helper returns a real nullable serializer for any `T`. A test should decode an envelope whose data is an explicit null, round-trip a non-null payload, and assert that the descriptor's element at index 3 reports nullable.